A failed My Number card reading during identity re-confirmation has to show its error screen. Today, pushing the My Number error key on the app's navigator draws nothing useful. The error screen's message text and the bordered box around it sit in a class that stays out of the build, so the screen cannot render. The message should appear in the app, under the screen's title, when the key is pushed. It matters because a user whose card read fails otherwise gets no explanation of what went wrong.

DispatchingLambdaCases holds the kinds of the two-argument DispatchingLambda that nothing in the build creates yet. The file stays out of the build until their creators arrive. Kinds 10 and 11 belong to the My Number error screen. Kind 10 draws the localized message (string 2131887285) in the large scale's regularText, with tone1 colour and TextAlign.box_impl(3). Kind 11 wraps ErrorScreenKt.ErrorScreenLambda in a Surface with a 1.0f border in shade18. Now that the error screen (app.error4.ErrorScreenKt) is coming into the build, these two blocks are needed by built code.

Following the pattern the class comment describes, each kind goes back into DispatchingLambda when its creator comes in. So I move cases 10 and 11 verbatim into DispatchingLambda and add the imports it lacks: TextAlign, BorderStroke, BorderStrokeKt, SurfaceKt and ErrorScreenKt. Both cases keep the same shouldExecute gate and skipToGroupEnd fallback. In DispatchingLambdaCases I delete the two cases and drop "the error" from the list of screens whose blocks stay there. Case 9 and the link-section, FX and My Number entries stay. I leave the two cases in one file only and do not duplicate them, because both classes are meant to hold disjoint kinds, and duplication would drift.

The screen also has to be reachable. SheetRenderLambda kind 9 currently throws, saying the kind is in SheetRenderLambdaCases. It now has to call ErrorScreenKt.ErrorScreen with the MyNumberErrorScreenInput target. ScreenContentLambda takes over case 4 for MyNumberErrorScreenKey. Other files probably still reference these kinds, and they still need a look. I should also check that no remaining kind in DispatchingLambdaCases depends on imports I would be tempted to prune. TextAlign, BorderStroke and similar imports may still be used there, so I leave the import block alone.

A Robolectric test should start Koin and the bank server, then push a MyNumberErrorScreenKey carrying chip_reading_sheet_failure, and set the toolbar content. It should then assert that the semantics tree contains both the title "My Number card reading" and the message "The card could not be read.". That pins down the full path from key to rendered text.